The battle report dialog decides whether to show the halftime score by checking whether both teams' goals are still zero. That breaks when the halftime score is itself 0:0, for example when the final is 1:0. The next step then sees zero goals again and replays halftime instead of moving on to the final score. Halftime should be shown exactly once, whatever the score.

Right now updateScore treats `attackerGoals <= 0 && defenderGoals <= 0` as "halftime not yet shown". The halftime step fakes a lower score, choosing at random which team loses more. For a result like 1:0 that faked score can be 0:0. The next call then meets the same condition and runs halftime again rather than revealing the final result. Using the score as the state was never reliable, because zero is a legitimate halftime value. I'll add a private boolean, halftimeShown, that the halftime branch sets as soon as it enters. The condition becomes `!halftimeShown`, so the score fields only hold the score again.

attackerGoals and defenderGoals stay package-visible, because ContinueListener compares them with the final score. Their comment no longer claims zero means halftime is pending. The restore path sets the goals to zero and must now also clear halftimeShown. Recreation then still replays from the start, including the start sound, and the comment there needs rewording. A test should pin down a 1:0 report whose halftime shows 0:0: the step after it must show the final 1:0, not halftime again. A second check: after recreation the flow restarts at halftime.